Several screens in the "my produce" area dispatch handler messages on bare numbers like 1013, 1014 and 8210. The same values are reused in different places, so it is hard to tell which result a case handles or who sends it. The message codes should be defined once by their senders and referenced by name, so that handlers stay correct and readable as codes change.

Right now FragmentMyProduceIdea's handleUiMessage switches on literal numbers. 1013 replaces the list with a non-empty remote result. 1014 does the same for a local result. 8210 reloads from IdeaCacheUtil.queryAll() and refreshes the UI. The dialogs raise the refresh by calling UiHandler.sendEmptyMessage(8210). None of this says where a code comes from. The book fragment uses the same 1013 and 1014 codes, and 1025 is the delete code in both dialogs. If one side changes a number, the other silently stops matching.

I'll make each case reference a constant owned by its sender: MyProduceIdeaUtil.GET_MY_PRODUCE_IDEA and GET_MY_PRODUCE_IDEA_LOCAL, plus a shared PublicField.REFRESH_DATA for the cache-changed refresh. Senders and receivers then share one definition. An enum would be heavier, and Message.what is an int anyway. The constants must be compile-time static finals with the same values as before, or the switch won't compile or will stop matching. Any switch that lists two codes with equal values would no longer compile, so those are worth a look. The book fragment and both dialogs need the same treatment, and other senders of 8210 probably do too. A test should check that each constant keeps its old value and that a REFRESH_DATA message still reloads the list.